The voice book presenter contract calls the second String argument of loadDetail, collect, cancelCollect, love, cancelLove and download "accessToken". Callers actually pass the book's category (cate). The misleading name invites passing a real token, so it should say what is really passed.

Today VoiceBookContract.VoiceBookPresenter names that String parameter accessToken on six methods: loadDetail, collect, cancelCollect, love, cancelLove and download. listenBook takes only an id. VoiceBookActivity calls, for example, presenter.love(id, cate). VoiceBookPresenter forwards the value unchanged to the matching ApiService call, such as getVoiceBookDetail or collect. So the value is a category, and only the name is wrong.

I could rename the caller's variable to match the contract, but that would make the wrong name spread. Renaming the parameter to cate in the interface is the right fix. Java does not bind implementations to interface parameter names, so this changes no behaviour. I will still rename the parameters in VoiceBookPresenter, including download, so both read the same. The ApiService parameter names probably still need a look for the same confusion. No new test is needed. If there is one, it should only check that each presenter method passes cate through to ApiService unchanged.